The callback behind postNoConvertAsync is written against types and methods with unclear short names (x, e0, e_2, f_2, h, K0, s, e, t). It cannot be read, and it does not fit the rest of the HTTP layer. It should be expressed in plain coroutine and OkHttp terms and keep its behaviour exactly as it is, so the camera code stays maintainable.

Today SendAsyncNoConverterCallback takes a deferred of type x<Any?> and a HttpProtocol.Converter, and implements f_2. On failure it calls deferred.h(e). On a response it checks response.s(). If that holds, it completes with K0(converter.onConvert("")). Otherwise it fails with an Exception reading "HTTP " followed by e() and t(). From the surrounding callbacks, these map to CompletableDeferred with completeExceptionally and complete, OkHttp's Callback, Call and Response, isSuccessful, code and message. HttpProtocol.Converter now takes a type parameter, so I use Converter<*>. I keep the deferred as CompletableDeferred<Any?> to match what postNoConvertAsync creates.

I am renaming only, not restructuring, because this class mirrors SendAsyncCallback and differs only in the success branch. Merging the two would blur the rule that the converter always gets an empty string and never the body. SendAsyncCallback, SendAsyncNoConverterAsyncCallback, LoggingCallback and RequestCallback get the same treatment. A test should pin three things. On success, the deferred holds the converter's result for "". On a non-success status, it fails with "HTTP <code> <message>". On an IOException, it fails with that same exception.